If the dashboard closes while the claimed-bookings request is still in flight, the late response or failure still acts on the fragment even though it is no longer attached, and that can crash. The late result should be dropped quietly, with the progress dialog dismissed.

In DashBoardFragment, the enqueue callback for mClaimedBookingsCall handles results without first checking that the fragment still has an activity. onResponse inspects the 200 code and builds the list, probably touching views and preferences. onFailure dismisses the dialog and then calls getResources() and Toast.makeText(getActivity(), ...). Once the user leaves the dashboard, getActivity() is null, and getResources() on a detached fragment throws. I'll return early in both callbacks when getActivity() is null. In onFailure I keep the existing dismiss before the check. In onResponse I dismiss and then return. AppProgressDialog.getInstance is passed a null activity there, so I still need to check that getInstance copes with null. Cancelling the call in onDestroy is the other option, but the guard also covers a callback that is already queued.

The test starts the dashboard and triggers the bookings load. It then drives the controller through pause, resume, pause, stop and destroy, waits on the OkHttp dispatcher until no calls are running, and idles the main looper. It passes if nothing throws.